In the MR course history list, rows are recycled. A row reused for a lesson with an unlisted status keeps the previous lesson's status label. The live-class action can appear on a history row, but tapping it does nothing. The history list should behave like the upcoming list. An unknown status shows no label, and tapping live on a lesson that is in class joins that lesson's live class. Without this, users see wrong labels and cannot join a class from history.

In `initView`, the adapter first hides every action view, then lets the status switch show only the actions and label for known statuses. The `default` branch just breaks. It never touches `itemStatus`, so a recycled row carries over the previous lesson's text. The fix is to clear the text to an empty string in `default`, which matches the comment that an unlisted status shows no label. I am not resetting the text colour there. With the label empty, a stale colour has nothing to show. The same reset belongs in `MrCourseAdapter`, which today sets no status text for unknown values.

`itemClickLive` gets made visible by one of the status cases, probably status 4 as in the upcoming list, but no click listener is ever attached. I will bind one next to the report and replay listeners. It starts `WebrtcActivity` with the same arguments the upcoming list appears to pass: series, course and teacher ids, teacher name, the "live_address" key, `true`, end and start times, and lesson id. All values except the "live_address" key and `true` come from the bound `bean`. The listener is rebound on every `initView`, so a reused row always launches its current lesson and not a stale one. I am not writing a shared helper, because the existing listeners already follow this inline pattern.

A test should take a history row, rebind the same holder to a lesson with status 2 and check that `item_status` is empty. It should then rebind to status 4, click `item_click_live`, and assert that the started intent targets `WebrtcActivity`.